Three small flows misbehave. An alert shown with no listener should still close when either of its buttons is tapped. On a freshly created permission manager, as in a new process, a multi-permission check with no permission list should simply report that it finished, and a single-permission check should open the request screen and ask for exactly that one permission. A notification posted as ongoing and only-alert-once loses those flags and ends up with only auto-cancel. All of these should work, and tests should guard them.

The clearest fault is in NotificationHelper.notify. It builds the notification from mNotificationBuilder and then sets notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment overwrites every flag the builder produced, so setOngoing(true) and setOnlyAlertOnce(true) have no effect on what gets posted. The fix is to OR in FLAG_AUTO_CANCEL and keep the builder's flags. I could instead re-apply each setter's flag by hand after building, but that repeats what the builder already does and would go stale whenever a new option is added. The comment above that line also needs rewriting to match the new behaviour.

The test for this posts id 101 with a title, an icon, ongoing and only-alert-once, and reads the flags from the shadow notification manager. It checks with a mask that ongoing, only-alert-once and auto-cancel are all set, and it does not compare the whole flags value, because the builder may set flags I don't care about. NotificationHelper is a singleton, so before asserting I turn ongoing and only-alert-once back off and call cancelAll. That way later tests don't inherit those settings. I have to read the flags before that reset. The test also needs android.app.Notification, which may need importing.

For the alert, AlertDialog.showNoCanceled takes a listener, and the case where it is null probably either skips the dismiss or throws when a button is tapped. I still need to look at the button handlers and make sure dismissal does not depend on a listener being present. The test shows the alert with null, idles the main looper, taps alert_dialog_positive, idles again, and asserts that no fragment tagged "alert" remains.

PermissionManager is the hardest case. It is a singleton held in sPermissionManager, and earlier tests leave it already set up, which probably hides a path that only fails on the first call to getInstance. The fault probably lies in how a new instance handles an empty or missing permission list and a single permission. I still need to check that code. I don't want to add a reset method to the production API just for tests, so the test clears the static field through reflection, which means importing java.lang.reflect.Field. It clears the field again in a finally block so that later tests get a manager bound to their own application.

That test should pin down two things. First, checkMutiPermission with no list records only "finished". Second, after clearing the started activities, checkSinglePermission(CAMERA) starts RequestPermissionActivity. Building that activity from the next started intent and tapping permission_confirm should then request exactly CAMERA, which I check against the shadow's last requested permissions.